The plan module's tab provider does not match the shared `PlanInfoService` contract. Its method has a different name and returns an unclear type instead of the common tab item. The main screen therefore cannot fetch the "作业计划" tab the same way it fetches the other module tabs, so the plan tab should be served through that shared contract.

Today `PlanInfoServiceImpl` exposes `getTab()`, which returns an oddly named type, `f.a.a.a.b.a.a_2`, built from the title "作业计划", a fresh `PlanFragment.newInstance()`, and the `ic_plan_s`/`ic_plan_n` mipmaps. The `PlanInfoService` interface now declares `TabItem getPlanTab()`, using the `TabItem` from `commonservice.work.bean`. `MainPresenter` calls `getPlanInfoService().getPlanTab()` and stores the result in a `TabItem`. So the impl no longer satisfies its interface, and the presenter has nothing to call. I'll rename the method to `getPlanTab`, return `TabItem`, and import that class. I won't keep `getTab` as an alias, because the interface doesn't declare it and nothing should call it.

The constructor arguments stay the same, so the tab's title, fragment and icons don't change. Each call still builds a new fragment, which the presenter probably relies on, since it calls the method once per setup. The user and finance service impls are moving to the same `TabItem`. Other implementers of `PlanInfoService`, if there are any, still need a look. A test should check that `getPlanTab()` returns a non-null `TabItem` with the expected title and icon IDs.